A manual update sets a history's pending manual-update count to the number of groups it starts. As soon as any single group finishes, that count drops to 0, even while other groups are still running. The status should go down by one as each group completes, so it reaches zero only when all of them are done.

Right now ManualUpdate writes the total group count through changeProcessManualUpdateStatus before it starts any work. Every asynchronous completion callback then calls the same setter with 0. This includes the audit batch, the waiting-resource step and the auto-update event manager. The first group to finish therefore erases the count for the rest. I'll add a decrement next to the setter, a single SQL UPDATE on t_phm_process_history that does fmanualupdatestatus = fmanualupdatestatus - 1 for the given fid on the PHM route. I prefer this to a read-modify-write through a DynamicObject, because the callbacks run at the same time on an executor. An in-database decrement avoids lost updates between them.

All the callers that wrote 0 have to switch over: ProcessAutoUpdateEventManager and both whenCompleteAsync blocks in ManualUpdate. A test should start several groups on one history. It then waits for the asynchronous callbacks and checks that exactly the completed groups were subtracted, leaving the re-runs that had nothing to do still counted.